On a TV, the SDK still hosts the consent notice and preferences in the phone's fragments, or in the web notice when the configuration enables it. A TV device should get the TV activities, so that opening preferences on a TV starts the TV preferences screen.

Right now the Didomi setup picks the UI host from one condition. If configurationRepository.isRemoteEnabled is set it uses ConsentUiController2, otherwise PreferencesVisibilityController. Nothing looks at whether the device is a TV, so a TV build never gets TVPreferencesDialogActivity from DidomiLib.ShowPreferences. The existing TV test hides this because it builds that activity itself from a hand-made intent.

I'll hand the choice to ComponentFactory5().createProvider(contextHelper, configurationRepository). It probably checks for a TV first, likely through the UiModeManager mode type, and otherwise falls back to the same remote-or-fragments rule. I'm not adding a third branch inline because contextHelper gives the factory access to the device. Robolectric's `television` qualifier doesn't make UiModeManager report a television, so the launcher helper has to set the mode type explicitly. The TV preferences test should then read the next started activity from the launcher and assert that its component is TVPreferencesDialogActivity, instead of building its own intent.